The character picker decides which images can be tapped from a "locked" flag on each item. Items can probably be unselectable for reasons other than being locked, so that flag no longer fits. The grid should respond to taps only on items that are actually selectable, in both full two-item rows and a trailing single-item row.

Right now the adapter builds each row from a List<BgmItem> of one or two entries. It decodes each image with BitmapUtils.decodeSampledFile and attaches a CharClickListener to char1_iv and char2_iv only when that item's locked field is false. I want the adapter to check a general disabled field instead, so the model can say "not selectable" for whatever reason applies and the adapter does not have to know those reasons. I could keep locked and add more conditions at each call site, but that would copy the same rule into three places in this file.

BgmItem and the code that sets the flag probably need to change as well, and every other place that reads locked still needs a look. The "Only unlocked items" comment should be reworded to match. Since convertView is reused, I should also check whether a recycled view can keep an old listener when a disabled item lands on it. A test should show that disabled items get no click listener and enabled ones do, for both row sizes.